Sharing a screenshot to WhatsApp from the question, web and video screens goes wrong on a first run. The app asks for permission to write to external storage and then captures the screen straight away, without waiting for the user's answer. As a result, the capture can fail or happen even when permission is refused. The shared image is also attached as a bare file path rather than a file URI, so the receiving app may not be able to open it. The screenshot should be taken and sent only after the user grants the permission, and it should be attached as a proper file URI.

Each screen currently calls ActivityCompat.requestPermissions and then captureScreen in the same step. In WebViewFragment and YoutubePlayAct, onRequestPermissionsResult only logs the outcome. In shareImage and shareToWhatsApp, the stream is built with Uri.parse on a plain path, which gives a URI with no file scheme. The shared test helper assertScreenshotSentToWhatsApp locks this behaviour in. It checks that WRITE_EXTERNAL_STORAGE was requested, then expects screenshot1.png to exist and a send intent to be queued with no grant in between. It compares EXTRA_STREAM's toString to file.getPath().

The fix is to move captureScreen into the granted branch of onRequestPermissionsResult for request code 1, and to build the URI with Uri.fromFile. I am not keeping the eager capture and checking the permission afterwards, because only the callback knows the user's answer. For QuestionFragment, the override sits on the fragment while the request goes through the activity, so whether the host activity forwards the result to it probably needs a look.

The helper has to act out the real sequence. First it reads the last PermissionsRequest from the activity shadow. It asserts that the file does not exist yet and that the next started activity is not an ACTION_SEND; this also uses up that entry, so the send intent is the next one afterwards. Then it grants the permission on the application shadow, so any later permission check agrees, and calls shown.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. After that it expects a non-empty file, an ACTION_SEND aimed at com.whatsapp, EXTRA_STREAM equal to Uri.fromFile(file), and the caption, then deletes the file. The denied path should still capture nothing; a separate test for it would be worth adding. Alongside this, the web view's back listener should react only to ACTION_DOWN, so that one press goes back a single page, and the QuestionFragment XML stream should be closed once instead of being opened twice.